The Robolectric tests that need to wait on background work each keep their own private copy of the same polling helper. SearchTest and AdFeedTest, at least, each define a `waitFor` that idles the main looper until a condition holds or a deadline passes, then asserts it. These copies can drift apart, and every new test has to paste the helper in again. The tests should share one wait helper, with the same behaviour they rely on today.

SearchTest has a private `waitFor(done)`. It sets a deadline 10,000 ms ahead, then loops while `done()` is false and time remains. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and sleeps 5 ms. At the end it calls `assertTrue(done())`. AdFeedTest has a body that reads the same. I'm moving this into a shared top-level `waitFor` in the `com.veldaren.rocketl.ads` test package and importing it in both classes. That is simpler than a base class or a JUnit rule, because the tests only need one function, and a top-level function keeps call sites such as `waitFor { ... }` unchanged.

In SearchTest the `Looper` and `java.time.Duration` imports were only there for the helper, so they go. `shadowOf` is still imported, and I'll leave it because other code in the class probably still uses it. In AdFeedTest the `Duration` import goes. Its `Looper` import may still be needed elsewhere, so that needs a look. The shared version must keep the 10-second ceiling, the 10 ms looper idle, the 5 ms sleep, and the final assertion. That way timeouts still fail with an assertion rather than passing silently, and nothing about timing changes. The check is that both suites compile against the shared helper and their existing async tests still pass unchanged.